The group chat screen leaks resources in several paths. When a picture is picked from the gallery and reading the media cursor throws, the cursor is never closed. When voice recording is cancelled or fails, the screen's wake lock can stay held, which keeps the device from sleeping and drains the battery. After the activity is destroyed, a static reference to it can remain and keep the whole screen in memory. These paths should release what they hold so the app does not leak cursors, wake locks or activities.

In the image-pick handler, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString before closing the cursor. If any of those throw, close is skipped and the cursor leaks. I'll declare picturePath outside a try block, read it inside, and close the cursor in finally, so the null check on picturePath that follows stays as it is.

In the press-to-speak touch handling, the default branch and the error path hide recording_container and discard the recording, but they never release wakeLock. That lock is probably acquired when recording starts and released only on the normal finish path, so cancelling or hitting an error leaves it held. I'll release it in both places, guarded by isHeld so a lock that was never acquired isn't released twice. In the error path I'll also check for null, because the failure could happen before wakeLock is set up. In the default branch I'm assuming it already exists; that assumption still needs a look.

In onDestroy, the static groupChatActivity field keeps pointing at the destroyed instance. I'll clear it only when it still refers to this, so a newer instance that has already replaced it isn't wiped. Tests should check three things: the cursor is closed when getString throws, the wake lock is no longer held after a cancelled or failed recording, and groupChatActivity is null after destroy unless another instance has taken its place.